Two names in the main canvas class mislead readers. The static method that works out the finishing place for a player who is landing is called like a setter, but it only returns a value: one more than the number of players already landed. The boolean parameter of the frame-drawing routine, which controls whether the face image is drawn above the table, is spelled "fase". Rename both so they say what they do, and update every call and comment that mentions them. Behaviour must not change.

Today setPosition() in MainCanvas starts at 1 and counts the entries of PLAYER_PARACHUTE that equal LAND, and the caller stores the result in positions[si]. It sets no state. The comment at the call site explains that it must run before the player is marked LAND, which is exactly why a "set" name misleads: someone could take it for a mutator and reorder or merge it with the assignment. I'll rename it nextPosition, since it returns the place the next lander would take, and update that comment to match. One thing to watch: sprTabulka also calls a setPosition method, on the sprite, and that one must stay as it is.

In paintTable the flag "fase" guards drawing img_face centred above the top edge. The Javadoc already describes it in terms of img_face, so "face" is the obvious spelling. It is a parameter, so renaming it touches only the signature, the doc comment and the single if. Callers pass it by position and are unaffected.

nextPosition is public static, so before renaming I still need to search the whole project for other callers of MainCanvas.setPosition and update them, taking care not to touch the sprite's setPosition. The rename doesn't change behaviour, so there is no new logic to test. A check is still worth having. It should confirm that the first lander gets 1. It should also confirm that two players landing in the same step are ranked by index, which holds because the value is read before PLAYER_PARACHUTE[si] becomes LAND. Finally, paintTable should draw the face image only when the flag is true.